The hotel search started from the trip screen sends wrong data. Its departure and arrival dates come through empty, because the screen reads the dates under keys that differ from the ones it is given. The children's ages string is also wrong in several cases. A child aged 10 or older gets a non-digit character instead of their age. When the only children are in a room other than the first, the first slot reads 1 instead of -1. A room with one child also gets a phantom second age of 1. The dates need to arrive correctly, and every age needs to be sent as a proper "~"-separated list of eight slots, with -1 for each empty one.

Two separate problems sit in this activity. In onCreate it reads dap_date and arr_dates from extras named "dap_date" and "arr_dates". The keys the caller actually puts are probably "dep_date" and "arr_date", which is why the dates come out null. I'll read those keys and still check the launching code to be sure the names match.

The bigger issue is how childrenAges is built in onActivityResult. It is a StringBuilder seeded with "1~-1~-1~-1~-1~-1~-1~-1", and each child's age is written with setCharAt at fixed offsets 0, 3, 6 and so on up to 21, as (char)(age+48). So only ages 0–9 produce a digit, and a 12-year-old becomes some punctuation character. The layout only works because each slot is one character wide.

The first slot is a further hack. It holds "1", and a leading "-" is prepended only when the child count c is 0. If the children sit in room 1 and not room 0, c is nonzero, nothing is prepended, and slot 0 goes out as 1. On top of that, each room branch writes 1 into the sibling slot whenever one child is set, so a room with one child reports a second child aged 1. The c1–c4 flags exist only to juggle that.

Rather than patch offsets, I'll drop the character arithmetic. I'll build a String array of eight elements from "-1~-1~-1~-1~-1~-1~-1~-1", assign String.valueOf(age) at index roomno*2 + j, and produce childrenAgess with TextUtils.join("~", ages). That gives multi-digit ages for free and makes -1 the real default for every slot, so the leading-"-" trick and the sibling-slot writes disappear. I'm indexing by the loop index j instead of Child_no. Within a room's child list, j is the child's position, which is what the slot should follow. The old code trusted Child_no from the picker to be 0 or 1, which it can't guarantee. Roomno still has to be 0–3 and a room can hold at most two children; otherwise the index overflows the array. That was already the implicit limit of eight slots. The array is rebuilt on every result, so stale ages from an earlier pick don't linger.

The branches on c still set different guest labels, but all three now assign the same childrenAgess. I'll keep the branching for the labels. The assignment still runs inside the room loop, so the last room's pass wins, and by then the array holds every room's ages. The onCreate comment about the initial value needs rewording. There childrenAgess stays "-" plus childrenAges, which already yields eight -1 slots. Every child's age is still written regardless of isthere, as before; only the counted label depends on it.

A test should launch the activity with "dep_date" and "arr_date" extras and check they are picked up. It should then feed back a room list and assert the exact childrenAgess string. The cases are: no children gives eight -1s; one child aged 12 in room 0 gives "12~-1~…"; a single child in room 1 only leaves slot 0 as -1 and fills slot 2; and two children in one room fill both of its slots with their real ages.